The edit-profile section view models (basics, relationship, religion, lifestyle) still read the signed-in member from the old data-layer user holder. The rest of the app now keeps that member in the API layer's user session. So the sections can compare edits against the wrong stored user, or against none. They can also refresh from stale data when user-info or user-setting events arrive. The sections should read the same signed-in user as everything else. Then "has changes" reflects real edits, event refreshes pull current values, and a saved section reaches the server.

Today each section view model calls UserDataManager.getCurrentUser() in three places. The first is updateHasChanges, which compares the edited copy with the stored user and sets hasChanges. The other two are the UserInfoUpdatedEvent and UserSetttingUpdatedEvent handlers, which copy fields from the stored user into the live copy. Those calls go to com.mingle.twine.data.UserDataManager. The signed-in member now lives in com.mingle.twine.api.UserSession, reached through getInstance().currentUser, so the sections are probably reading an object that no longer tracks the session. In the basics view model, the education name is also derived with getName() on UserProfileProperty, both in setEducation and in the info-updated handler, and setEthnicities maps each option through getName() as well.

I'll import UserSession under the alias UserDataManager. That way every call site changes only from getCurrentUser() to getInstance().currentUser, and the four files stay easy to compare. The code suggests another route: UserRepository, which each view model already holds. I'm giving it getUser() and getCurrentUser(), but they return a Gson round-trip copy meant for editing. Serialising the whole user on every keystroke just to compare fields would be wasteful. These paths only read, so reading the session's user directly is the better fit.

In basics, education becomes education.name and updatedProfile.educationDegree?.name, and ethnicities map through displayName(). It is unclear why the two fields use different accessors. I need to check on UserProfileProperty that name and displayName() both give the readable text the comments promise. The null handling stays as it is. The info handler still copies nothing when no user is stored, the settings handler still needs userSetting on both sides, and updateHasChanges still treats an absent stored user as "any filled field counts". The relationship, religion and lifestyle view models get the same aliased import and the same three call-site changes.

The test should sign up a member and edit a field in a section view model. It should then assert that the section is marked changed and that the handed-over user carries the edit. After saving it the way the screen does, it should assert that the server answers with the new value. A signed-out case should show that the repository's getUser() returns null. Teardown has to sign out so that one test's session does not leak into the next.